The GDT bidding client sends its two bidding requests, the JSON one and the protobuf one, with the HTTP method given as a bare number. One place relies on a comment to explain that the number means POST; the other has no explanation at all. The protobuf call chain also wraps the built request in a cast and extra parentheses that make it hard to read. The goal is for both requests to say plainly that they are POSTs and for the protobuf send chain to read cleanly, with no change in what goes over the network.

Both outgoing requests in this class pass the HTTP method as the literal 1. In the JSON path, the `JsonObjectRequest` constructor gets 1 as its first argument, with a short comment above it saying that 1 stands for POST. In the protobuf path, `setMethod(1)` is called on the `ProtobufRequest` builder with no comment. A reader who sees only the second call has to know Volley's internal numbering to understand it. The comment in the first path is a sign that even the author felt the number needed explaining.

Volley already names these values as constants on `Request.Method`, and `POST` there is the same value the code passes now. So the cleanest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I'll drop the comment because the constant says the same thing. I'd rather do this than add a local constant in this class, since that would just copy a name Volley already provides. The import does not clash with anything: the file already imports from `com.android.volley.toolbox` and does not use another type called `Request`.

The protobuf call also has a cast. The whole builder chain is wrapped as `((ProtobufRequest) ... .build()).send()`. That cast only matters if `build()` returns something less specific than a type that has `send()`. I plan to remove the cast and the extra parentheses so the chain reads `builder(...)...build().send()`. Before I do, I still need to check what `build()` on the `ProtobufRequest` builder actually returns. If it already returns `ProtobufRequest`, or some type that exposes `send()`, the cast is redundant and removing it changes nothing. If it returns a wider type, the code will not compile, and I'll find out straight away. Nothing in this class depends on the cast beyond that one `send()` call.

There are no runtime edge cases here, because both edits only affect how the source is written. The method value sent to Volley is identical, so the request line, body, URL, listeners and timing logic all behave as before. The success and error lambdas, the `finalLoadCost` checks and the logging around both calls stay as they are. One thing to watch is that the closing of the protobuf chain changes from `}).build()).send();` to `}).build().send();`. The parentheses need to match exactly, or the lambda body will be attached to the wrong call. I'll rely on the compiler for that.

Nothing outside this file has to change. `Request.Method` belongs to the Volley library already on the classpath, and `ProtobufRequest`'s builder keeps the same `setMethod` signature. There may be other places in the project that pass a bare 1 to `setMethod` or to a Volley constructor. They could use the same cleanup, but I'll leave them for a separate pass so this change stays limited to this client.

For testing, the useful checks are that the JSON request still goes out with method POST, and that the `ProtobufRequest` built by the bidding path reports POST as its method. Both should hold before and after this change. A unit test could capture the request added to the queue, or the one returned by the builder, and assert that its method equals `Request.Method.POST`. Beyond that, the code compiling is itself the main check on the cast removal.